In the IPTC template menu, the handlers for each template entry and for the "manage" entry are wired to helpers with unclear names like _lambda$openApplyIptcTemplateMenu$0. Nobody can tell what a click does without tracing them. Each handler should state its behaviour directly so the menu code is easy to follow and maintain.

Right now openApplyIptcTemplateMenu builds one MenuItem per template name. Each item's action calls _lambda$openApplyIptcTemplateMenu$0(n, e). The "manage" item calls _lambda$openApplyIptcTemplateMenu$1(e). Those names say nothing about what happens. Both helpers are probably thin forwarders, so I can call the intended behaviour directly: applyIptcTemplate(n) for an entry and openManageIptcTemplatesDialog() for manage. Neither needs the event argument, so I drop it. I'm not adding another layer of named wrappers, because these are one-liners and the lambda can express them directly. I still need to confirm the old helpers did nothing extra before forwarding.

Nothing else in the method changes. The separator is still added only after real entries, and the menu still opens at the anchor's bottom-left. The same cleanup is happening in other handlers across this class. Once nothing references the old helpers, I should remove them. A test should check that clicking a template entry applies that template and that clicking manage opens the dialog.